The explore success handler converts the player and club lists with a list-copying helper from a homegrown `collections` package instead of the standard Kotlin collections library. This should use the standard library's `toList` so the handler no longer depends on the custom helper. The null handling and posted values should stay the same.

Today `PlayerExploreSuccessHandler` takes the dashboard's `getPlayers()` and `getClubs()` results and copies each with `CollectionHelpers.toList`. If the dashboard or its list is missing, it posts null. That helper lives in a `collections` package whose purpose is unclear, and it duplicates what `kotlin.collections.CollectionsKt.toList` already provides. I'm replacing the import and both call sites with `CollectionsKt.toList`. I'm not adding a local conversion such as `new ArrayList<>(...)`, because the standard function is the obvious counterpart and the rest of the code probably already relies on the Kotlin runtime.

The null checks stay as they are, so observers still get null when data is absent. That is consistent with the comment about null versus an empty list. I still need to check whether `CollectionHelpers` has other users, and whether other files are switching in the same way before I remove it. A test should confirm that a populated dashboard posts equal player and club lists and that a missing dashboard or missing list posts null.